Two separate trackers record which update operation is running. The workers, refresh task, manual-update task and several screens take and check a lock in SearchStateHolder. UpdateManager instead asks UpdateSourceTracker for its own "update source" value. So UpdateManager may not see an automatic or manual run that holds the lock: it may fail to stop a running auto update, or think nothing is running when something is. Readers also reach the holder through three differently named getters. There should be one tracker, read and written the same way everywhere, so every caller sees the same state.

Today this worker calls SearchStateHolder.acquire(opType) before starting. If that fails, it reads getState() to build the "lock détenu par" reason. It then calls release on every way out: the early return when nothing is due, the foreground-ignore reschedule, the deferred path, both end-of-run blocks, and the release of the AUTO lock at the end of the run. RefreshTask and UpdateServiceTask use the same holder for MANUAL. Other readers query it as getState(), getCurrentOperation() or current(), which is already inconsistent. The Kotlin UpdateManager is the odd one out. It compares UpdateSourceTracker.getCurrentSource() with a separate UpdateSource enum. That value is probably never set by the code paths that take the OperationType lock, so its "is an auto update running" and "may start now" checks can disagree with reality.

I plan to merge onto UpdateSourceTracker with OperationType as the only state and getState() as the only read. I could instead point UpdateManager at SearchStateHolder, but the holder tracks update runs, not search, and UpdateManager already depends on UpdateSourceTracker. Moving the lock there gives one state under the name that fits. This needs UpdateSourceTracker to offer acquire, release and getState with the same semantics the holder has now. I still need to check how the holder implements them before moving the logic.

The main risk is a split lock. If any caller still acquires on one object and releases on the other, the state stays held and every later run reports "already running". So every release path in this file must move together with the acquire, and RefreshTask's tryLock branch and its finally must move too. UpdateServiceTask's loop that polls acquire after cancelling an AUTO run must target the same object. The repeated Objects.toString(current) calls are odd, but they are unrelated and I leave them as they are. Once nothing references SearchStateHolder and the UpdateSource enum, they can probably be deleted; that still needs a search across the project.

Tests should pin down several things. After the worker acquires AUTO, UpdateManager sees getState() == AUTO. Every early-return path leaves the state at NONE. A MANUAL acquire fails while AUTO is held and succeeds once it is released. RefreshTask with tryLock false throws unless MANUAL is held.